The tag preview list binds each tag to its item layout through a hard-coded variable ID of 40. That number can change whenever data-binding variables are added or renamed, and then tags silently stop binding. The binding should refer to the tag variable by its generated name.

In TagPreviewAdapter's bind logic I set the text colour and the container's background tint by hand. Then I call setVariable(40, item) on the ItemTagPreviewLayoutBinding, followed by executePendingBindings(). The 40 is an index into the data-binding generated BR class. Those indices come from the names of all binding variables in the module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable does not complain. It just returns false, or worse, binds the Tag to a different variable. The preview then shows nothing or the wrong data, and nothing fails to compile.

The fix is to import com.ralrazo.cute.BR and pass BR.tag. I am assuming the layout declares its variable as "tag"; the layout still needs a look to confirm that. Calling the typed setter on the binding would also work, but BR.tag keeps the existing setVariable call and is the smallest change. A test or manual check should confirm that setVariable returns true and that the tag's text appears in the preview.